The add-channel screen's drag listener still logs under the activity's old `TAG` field. The activity now exposes its log tag as `className`. The listener has to compile against the renamed field and keep writing its drag-start and drag-position debug messages under the activity's log tag.

AddChannelDragListener implements DynamicGridView.OnDragListener. In onDragStarted and onDragPositionsChanged it calls Log.d with `this.activity.TAG` as the tag. The activity now names that field `className`, so these two references no longer resolve. Other classes in this round are being adjusted to renamed activity members in the same way, such as ForgetPwdInputWatcher moving to `phoneInput`, `codeInput` and `setSubmitButtonHighlighted`. Since the tag is still a field on the activity, the fix is to point both calls at `className`.

The message text stays the same: "drag started at position " with the position appended, and the formatted "drag item position changed from %d to %d". I still need to search for any other reference to `TAG` on this activity, in this listener or elsewhere, and check that `className` can be reached from this class. A build is the main check. A quick run that drags an item and filters logcat by the new tag would confirm both messages still appear.